Several spots in GameLogic are hard to read. Assignments are buried inside expressions, ints stand in for booleans (1/0 for "unique" and for whether a mismatch was found), and there is a chain of throwaway locals used only to write -1 into two grid cells. Anyone touching the round-completion check, the frame timing, or pattern generation has to untangle these first. Please rewrite them as straightforward declarations and boolean conditions so the intent reads directly. Gameplay must stay exactly the same: same bonuses, same level progression, same random picks, same timing.

Several places in GameLogic bury an assignment inside a larger expression. In case 6 of the drawing switch, `count` is declared final and then assigned inside the array-size brackets. In the round-completion branch, `nextFound` is assigned inside the if condition as 1 or 0, depending on whether `findMismatchUpTo(levelIndex + 1)` returned something other than -1. It is then tested against 0 twice: once to decide whether `updateBonus(stateTimer)` runs and `penaltyTimer` becomes 200, and once, after `setLevel`, to decide whether the round ends. `updateElapsed` assigns `now` inside the subtraction. `generatePattern` assigns `roundCount` in the loop initializer, and clears cells through a block of `targetRow`, `array`, `n`, `n2` and `n3` locals. Its uniqueness loop carries an int flag plus a `value` variable it never needs.

Nothing here is functionally broken. The problem is that each pattern hides a simple fact. I want plain declarations before use and real booleans wherever a value is only ever true or false. For the mismatch check, a `mismatchFound` boolean computed once and reused in both places states the intent directly.

The main thing to get right is ordering. `mismatchFound` has to be computed before `setLevel(levelIndex + 1, false)`, just as `nextFound` was, because the later test reuses the stored value rather than asking again with the new levelIndex. Calling `findMismatchUpTo` a second time would compare different rows. The existing comments about `finishRound` zeroing the bonus on failure still hold, and I leave that flow untouched.

The other spots need the same care:
- In `updateElapsed`, `now` must be read exactly once so that `frameDelta` and `lastTime` agree.
- In `generatePattern`, `roundCount` is fixed at `GameLogic.round` before the loop, and I keep it that way.
- The clearing loop still writes -1 to both `playerGrid` and `targetGrid` for levels from `roundCount - 1` up to 24 and items 0 to 2. The order of the two writes doesn't matter.
- In the do/while, `unique` starts true. So at level 0, where there is no previous row, the first random pick is accepted and `nextRandom` is called the same number of times as before. That keeps the random sequence identical.
- Dropping `value` removes a dead store and nothing else.

No other file needs touching, because every change stays within method bodies and the signatures are unchanged. Tests should pin down the behaviour:
- Completing a row with no mismatch in rows 0 through levelIndex applies the bonus and sets `penaltyTimer` to 200.
- A mismatch in any earlier row ends the round with no bonus.
- Reaching `countLevels()` ends the round.
- With a seeded random source, `generatePattern` produces the same target grid as before, and a new row's symbol never repeats the same slot of the previous row.
- A negative or very large delta in `updateElapsed` is still clamped to one second.